The XiaoK native template ads react to every activity's lifecycle events, not only the activity each ad was created in. Leaving some other screen pauses, stops or destroys a scene's ad that belongs to a still-active activity. Once its activity is destroyed, a scene's ad is still kept and reused on later loads and preloads, still tied to a dead activity. Each scene's ad should follow only its own activity's lifecycle. After that activity is destroyed, the next load or preload for the scene should start with a fresh ad, as the banner, interstitial and full-screen video models now do.

Today the model keeps one HNAd per scene in mNativeExpressAdMap, with the listener in implIECAdListenerMap and a preload flag in hasPreLoadADMap. Both the preload path and the load path build an HNAd with curActivity only when the scene has none yet, and reuse it after that. Every ActivityLifecycleListener callback (started, resumed, paused, stopped, save-instance-state, destroyed) loops over all values of mNativeExpressAdMap and forwards the event without checking which activity raised it. So a second activity going to the background pauses and stops an ad that lives in the first. onActivityDestroyed calls onDestroy on every ad but leaves each one in the map, so the next showAd for that scene runs on a destroyed HNAd whose activity is gone.

The root problem is that the model never records which activity an HNAd belongs to. The constructor receives it, but the model does not keep it. I will add a map from HNAd to Activity and fill it with putIfAbsent right after the scene maps are updated, in both the preload and load paths. putIfAbsent matters because a reused HNAd must keep the activity it was built with, not whichever activity happens to call load later. Storing the activity per scene would also work, but keying by the ad instance matches what the lifecycle loops already iterate over, and it is the same shape I'm using for mBannerActivityMap in the banner model.

Each lifecycle callback then compares the recorded activity by identity (==) with the one passed in. An ad with no recorded activity never matches, so it gets no events, which is acceptable. Because the recording happens after showAd inside the try block, an exception from showAd leaves the ad unrecorded. That is consistent with the scene maps not being updated on that path either.

onActivityDestroyed needs more than filtering. It iterates the entry set so it has the scene key. For matching ads it calls onDestroy and then removes the scene from mNativeExpressAdMap, implIECAdListenerMap and hasPreLoadADMap, and drops the ad from the activity map. Clearing hasPreLoadADMap matters: otherwise a later load could think a usable preload exists for a scene whose ad is gone. Removing entries while iterating is fine here because ConcurrentHashMap iterators are weakly consistent and do not throw. Dropping the activity-map entry also releases the strong reference to the destroyed Activity. Without that, the new map would keep it alive.

One edge case still needs a look: ConcurrentHashMap rejects null values. If curActivity could ever be null at the recording point, putIfAbsent would throw, and the catch would turn that into a load failure. Probably curActivity is validated earlier in both paths, but I want to confirm that. The comments describing reuse (the one in the preload path and the one above the load path's null check) should mention that reuse ends when the activity is destroyed. The same activity-binding change goes into the banner, interstitial and full-screen video models so all XiaoK wrappers behave alike.

A test should create a scene ad under activity A and send lifecycle events from activity B. It should check that the ad receives none of them, and that events from A still arrive. Destroying A should call onDestroy exactly once, and the next load or preload for that scene should build a new HNAd bound to the new activity, with no preload flag left over. Destroying B must leave A's ads and their map entries untouched. Finally, a reused ad loaded from a second activity should still follow only its original activity.